Several small faults in the game canvas cause wrong behaviour. On levels 3 and 7 the camera pan value is never saved on restart. One screen's fade animation always draws at the same fixed frame. Wrapped dialog lines can advance the wrong way. Opening the save store with no saved data leaves the store open. Loading dialog scripts and packed resource data can silently come up short when a stream returns fewer bytes than asked. All of these should behave as intended, so that levels, dialogs and saves are reliable.

The restart branch tests `levelIndex == 3 && levelIndex == 7`. That can never be true, so `savedCameraX` never receives `cameraPanSpeed` on those two levels. It should be an `||`. In the render path, `screenFrame` is forced to 27 just before the offset is computed as `screenFrame * 12 - 100`. This pins the animation to one frame and looks like leftover debugging, so I am dropping that assignment and letting the real counter drive it. In the line-breaking loop, `lineTo` is bumped whenever it is positive. I think the intent is only to force progress when no break was found, meaning `lineTo == lineFrom`. Otherwise a word-boundary split probably swallows an extra character.

For loading, `stream.read(buf, 0, n)` may return fewer than `n` bytes, and the return value is ignored. That leaves zeros at the tail of dialog scripts and resource blobs, especially from compressed or resource streams. `readFully` loops until the buffer is full or throws at end of file. The resource loader holds a plain `InputStream`, so I wrap it in a `DataInputStream` only for that call. The sibling sprite loaders have the same pattern and need the same treatment.

In the save loader, the early `return` when `getNumRecords() == 0` skips closing the store. I close it before returning. The rest of that method's close handling still needs a look. A test should check that dialog text and level data load intact, and that a fresh install with no record behaves cleanly on the next open.